The native player compares against bare numbers: 21 for the API level that decides between synchronous and asynchronous prepare, and 701/702 for MediaPlayer's buffering info codes. Readers have to lean on comments to know what those values mean. Replace them with the platform's named values, with no change in behaviour.

Two places in WGNativePlayer rely on magic numbers. The open path checks Build.VERSION.SDK_INT >= 21 to decide whether to call prepare() and start() directly or wait for onPrepared to report CMD_OPEN. The info listener compares what against 701 and 702, together with iTimeRecord != 0, to fire onBufferingBegin and onBufferingEnd. Comments explain both, but the literals still make readers translate in their heads, and a typo would go unnoticed.

The Android SDK defines these values as Build.VERSION_CODES.LOLLIPOP, MediaPlayer.MEDIA_INFO_BUFFERING_START and MediaPlayer.MEDIA_INFO_BUFFERING_END. They are compile-time constants equal to 21, 701 and 702, so using them keeps the bytecode and the behaviour the same. I keep the iTimeRecord guard and the branch structure as they are. The existing comment that names 701 and 702 can stay, since it still explains the codes. No new test is needed beyond confirming the build compiles and buffering callbacks still fire.